The preference-hook module no longer builds. It initializes preferences through a PreferencesHook builder and constructs PreferencesApplicationHook with an argument. Neither matches the APIs we actually depend on. Preferences must still be set up with the application context at startup.

Right now initializeHook builds a PreferencesHook.Builder, assigns the application to a public field and calls start(). providePrefApplicationHook returns new PreferencesApplicationHook(0). Neither call fits the real APIs. The preferences library we use is easyprefs, and its builder is Prefs.Builder, set up through setContext and finished with build(). PreferencesApplicationHook probably has a no-argument constructor, and the stray 0 looks like leftover noise. Other files are being moved onto real APIs in the same way: the OkHttp Request.Builder, Kotlin property access, and renamed DataComponent parameters. So this fits a wider cleanup.

I could write a local wrapper named PreferencesHook, but that would only hide the library behind another invented layer. Calling Prefs.Builder directly is simpler. The application still passes through checkNotNullParameter first, and the @IntoSet provider keeps contributing an ApplicationHook, so the multibinding set does not change. A test should check that after initialize(application), Prefs can read and write values without complaining that it is uninitialized. It should also check that the provided hook set contains a PreferencesApplicationHook.